The wallet tests drive the recharge, balance-transfer and violation-deposit screens through `performClick()` on views picked by id. That calls a listener directly. It passes even if the view a person would actually touch is hidden, covered, or not the one carrying the listener. For example, the transfer test ticks the agreement by clicking the checkbox itself, not the agreement row a user taps. We want these wallet flows exercised the way a person uses them: tap the visible control where it sits, and confirm the labels are on screen first. A broken layout or misplaced listener should then fail the test.

Today the recharge test loops over three ids, `rmb_100`, `rl_item_wechat_pay` and `bt_recharge_now`, calling `performClick()` on each and idling the main looper between taps. The comment explains why: the bound click listeners drop a tap that arrives before the previous one is done. The transfer test checks that the agreement warning toast appears and the balance stays "0". It then clicks `check_State` directly and retries `transfer_deposit`. The deposit overview test clicks `violation_deposit` and expects `ViolationDepositActivity` to start. None of these prove that a real touch at the control's location reaches the right listener.

My plan is to use the shared `Taps.tapAtCentre` helper, which the other suites in the project are moving to as well. It sends a touch at the centre of a view, so it goes through hit-testing and whatever listener sits on the actual touched area. For the agreement, I tap the `agreement` row, not `check_State`. The user touches the row, and a direct click on the checkbox would hide a row whose listener is missing. For WeChat pay, I first assert that `tv_wechat_pay` is shown. Then I tap the `rl_item_wechat_pay` row at its centre.

I keep `performClick()` plus a looper idle for `rmb_100` and `bt_recharge_now`. The focus here is the payment-method row, and the one-tap-at-a-time rule still needs the idle after each of those. I drop the loop because the steps now differ. I should check whether `Taps.tapAtCentre` leaves any pending main-looper work that the following `bt_recharge_now` click depends on. If the debounce swallows that click, an idle after the tap is needed.

The tests should still pin down the same results. After recharge, `whoGoWeChat` is set to "BalanceRechargeOptionsActivity" and exactly one pay order is made. After ticking the agreement, the balance goes from "0" to "500". Tapping the violation deposit entry starts `ViolationDepositActivity`. If a tap lands on a non-clickable child or a covered view, these should now fail.